In the default (fallback) language, the `analytics_usage_info` and `share` strings come out wrong. Their entries point at a place in the default strings file that no longer holds their records, so any locale without its own translation reads the wrong bytes. Both keys should resolve to their own default text again. `share` is a visible action label, and `analytics_usage_info` tells users how usage data is handled, so both need to show the right wording.

Each accessor lists one `ResourceItem` per translated locale, plus one with an empty qualifier set that points into values/strings.commonMain.cvr. For `analytics_usage_info` that default entry says offset 9320, size 255. For `share` it says offset 9552, size 7. The default file's layout has moved: other keys in it are now recorded at offsets from about 23700 up to 119755, so these two old positions no longer line up with their records. The uk, zh-CN and zh-TW entries stay as they are, since only the default file has shifted. The correct default records are at 24905 with size 56, and at 109072 with size 21. I will point the default entries there and keep the locale entries unchanged.

I could instead drop the default item, as `time` had done with an empty set. That would leave any locale without its own file with nothing to fall back to, so correcting the offsets is the better fix. Other accessors that point into the default file, such as `display_config` and `time`, need the same check against the current layout. I also still need to look for any remaining default entries with stale offsets. A test should resolve both keys under a locale that has no translation and compare the result with the expected default text. It should also confirm that each record's offset plus size stays within the default file.